The profile roadblock config parser no longer matches the code around it. The shared converter now maps gender strings through a String extension instead of the old `CommonConverter` object. The roadblock module classes now take shorter constructor parameter names. This file still uses the old forms, so it no longer builds alongside those changes. I want it brought in line without any change in behaviour. The same remote config keys must be read, genders must be filtered and mapped exactly as before, and every module must carry the same required and location flags.

Today `TmgProfileRoadblockConfig` builds each roadblock module from a `ConfigContainer`. For the gender and search-gender modules, it reads the "values" string list (defaulting to `DEFAULT_GENDERS`). It passes each entry through `CommonConverter.genderFromApi` and drops nulls and `Gender.UNKNOWN`. The search-gender module then turns every non-MALE value into FEMALE. The modules are constructed with named arguments `isRequired`, `genderValues` and `onlyShowMyCountryOptionEnabled`. The shared converter is moving from the `CommonConverter` object to top-level extensions: the live config is also switching from `CommonConverter.mapToLiveFeed` to a `mapToLiveFeed` extension. The module classes now expose `required`, `genders` and `onlyShowMyCountry`. So this file has to follow both moves.

The fix is mechanical. I import `genderFromApi` and call `it.genderFromApi()` inside the same `mapNotNull`, then keep the `filterNot { it == Gender.UNKNOWN }` and the MALE/FEMALE mapping untouched. I rename the named arguments to match the new constructors. I could switch to positional arguments, but I'm keeping named ones. One of these modules takes more than one Boolean, location with `onlyShowMyCountry`, `locationServiceEnabled` and `required`, and positional Booleans would make a silent swap easy. The config key strings stay as they are. "onlyShowMyCountryOptionEnabled" is still the key read from remote config even though the parameter is now `onlyShowMyCountry`, because renaming the key would break existing remote setups.

Edge cases stay as the comments describe. Unmappable values and UNKNOWN are dropped, so the gender list can end up empty. The search-gender list can contain FEMALE more than once. A test should pin these down. It should feed a "values" list with known, unknown and "unknown" entries and check what survives. It should check that non-MALE search genders become FEMALE, that `required` comes from `isRequired()`, and that both location booleans default to false when their keys are absent. Any other callers of the old parameter names or of `CommonConverter.genderFromApi` probably need the same update.